When two car deep links arrive back to back, the car from the earlier link can end up on screen even though the later link is the one the user just followed. The map should always show the car from the most recent link.

Processing a "select car" link starts an asynchronous fetch of that car and shows it when the fetch returns. If a second link comes in before the first fetch finishes, both fetches are in flight. Probably whichever finishes last gets drawn, so a slow fetch for an earlier link can override the later one. The handling probably needs to supersede or ignore a pending fetch once a newer link arrives. The fix itself belongs in the link-handling code, and I still need to look at how DeepLinkManager holds the pending request.

In MapJobsTest I extend the existing test that opens a car link and checks for "LF-C 103". I reach into MainActivity's private deeplinkManager using the MenuJobsTest.field helper. Then I call processDeepLink twice in a row, first for car 104 and then for car 103, and let everything settle with AppStartTest.settle(). The test checks that "LF-C 103" is showing and "LF-C 104" is not.